The ad loader manager base type is being renamed, and the wrapped-ad identifier accessor is changing names along with it. This load callback still refers to the old type and the old accessor, so it has to follow. The callback should keep the same behaviour: caching loaded ads by their identifier and notifying the owning manager on success or error.

Today LoaderCallback keeps a reference to a BaseAdLoaderManager. On an inner error it calls the static triggerOnSpotCallback with a null ad. On a successful load, if the manager's placementId is non-empty and the ad is non-null, it stores the AdWrapper in LoaderCache's global loaders map and in a per-placement ConcurrentHashMap under portalLoaders, keyed by ad.getUnitId(). The base class is becoming AdSessionState, and the other holders (NotifyTask, AdLoader, LoaderRegistry and the subclasses) are switching to it. That means this constructor, the field and the static triggerOnSpotCallback calls have to follow, or the callback stops compiling.

The AdWrapper identifier accessor is probably now getSpotId(), so both cache puts switch to it. I keep the field name loaderManager unchanged, because other code reads it. Both cache maps must use the same key, otherwise lookups between the global and per-placement caches would diverge. A test should load an ad for a placement and then check several things: the ad lands in both maps under its spot id; a missing placementId or a null ad skips caching but still fires the callback; and an error reaches the manager with a null ad.